The address edit screen's save flows chain their RxJava calls through scheduler methods with short, unclear names (`Schedulers.d()`). They should use the standard, readable RxJava API: background I/O for the request, main thread for results. That keeps the code understandable and consistent with the rest of the codebase.

In AddressEditActivity, two flows do the same thing. One builds an address `single` from the form fields, ending with `idCard`. The other sends `AddressProvider.updateAddress(params)` after setting `params["type"]`. Both call `subscribeOn(Schedulers.d())` and `unsubscribeOn(Schedulers.d())`, then observe on `AndroidSchedulers.mainThread()`. The name `d()` is unclear and does not say which pool it is. These are network calls, so the intended scheduler is probably `Schedulers.io()`, and I'll write that name out.

Other screens get the same cleanup at the same time: address list and count fragments, brand and SKU address lists, and product creation. The same goes for `AndroidSchedulers.c()`, `EventBus.f().q(...)` and `k0_2`. Here I only touch the two scheduler pairs; `observeOn` already reads `mainThread()`. Threading behaviour should stay the same. A test should check that the save and update results still arrive on the main thread and that the intent result is set there.